A guest can still finish the OTP login on the captive portal and get online while the hotel's licence is expired. The portal should refuse verification in that state with a clear "Wi-Fi access is suspended" message. It should also leave no trace on the router or in the session table, so an expired licence actually stops new access.

A successful /otp/verify creates the guest's hotspot user on the router, puts them in the active list, and records an active session for the MAC. A licence that expires between the code being sent and the code being entered must still block that path. So the status has to be read from settings when /otp/verify runs, not only at /otp/request and not from a cached value. I will check how the verify handler reads license_status today and whether EXPIRED is treated like TAMPERED there.

The refusal should be a 403 carrying the suspension message. It must come before any router call or database write, so a refused guest leaves no partial state behind. In PortalFlowTest I will request an OTP while the licence is valid and read the code from the sent SMS. Then I set license_status to EXPIRED and verify. The test should assert the 403 and the message text, empty ip/hotspot/user and ip/hotspot/active menus, and no active session for the MAC.